In SettingsCheck, the constant for the screen's right mouse button is named as if it were the middle button. Its value of 3 is SDL's right button, and the comments call it the right button. That mismatch misleads anyone reading the button mapping. Two step-queue calls also carry cast noise that makes them harder to read. The code should say what it means, with no change in behaviour.

In mouseButton, the script's button 1, which it calls right, and an already-translated 3 both map to the constant; every other value maps to 1. The javadoc above the constant calls it the screen's right button, and the inline comment says SDL takes 3 for right. So the behaviour is correct and only the name is wrong: it reads as middle, and a reader could take that to mean the mapping sends right clicks to the middle button. I am renaming the constant to RIGHT rather than changing its value, because the value agrees with both comments. Its uses inside mouseButton change with it. I still need to grep the rest of the file for any other reference to MIDDLE.

In the same pass, waitFor and waitForWorld each re-queue themselves with STEPS.addFirst and a lambda cast to Runnable. If STEPS is typed to hold Runnable, which is probably the case, the target type already fixes the lambda, so the cast is redundant. I will confirm it compiles without the cast. None of this should change behaviour. A quick check that mouseButton(1) and mouseButton(3) still return 3, and that mouseButton(0) returns 1, pins that down.